In the map events test, the helper that reads the "stageProgress" value is named chainCount, which suggests a combo or chain counter rather than how far the stage has scrolled. The name misleads anyone reading the wave-timing assertions and should match the value it returns.

The test's private helper reads Phone.get("stageProgress") and unboxes it as an int, but it is called chainCount. The test computes fireAt as 292 minus the row, steps frames until that value reaches fireAt - 1, asserts no actors are present, then steps up to 100 more frames until it reaches fireAt and asserts actors have spawned. With the current name, those loops and assertions read as if they waited on a chain or combo count, which hides the real point: the wave fires exactly when stage progress reaches the row the record names.

I'll rename the helper to stageProgress so it matches the key it reads, and update every call site: both loop conditions and both assertEquals checks. Behaviour stays the same: the 3000 and 100 frame limits, the fireAt arithmetic and the actors() checks are untouched. The helper is private, so nothing outside this test needs to change.